The stock quote data object can't hold several fields the quote response can carry or that screens need. These are the security's internal code, whether pre/post-market info should be shown, the pre/post-market price and change rate, and the inner and outer volume. Quote screens and the code that opens stock pages need these values to show extended-hours quotes and buy/sell-side volume. Right now that information is simply lost.

QuoteStockData is a plain holder of string fields such as limitDown, dayRange and remark, plus a few lists like fiveList, each with a getter and setter. Nothing in it carries the security's inner code, the pre/post-market quotation state, or the inner/outer disc volume. So any consumer that wants them has no place to read them from. Other parts of the app are gaining navigation helpers that take an innerCode alongside code, name and market, for example the stock-opening methods on the router classes. Keeping the inner code on the quote lets a quote screen pass it straight through instead of looking it up again, probably in the stock code table.

I'll add six String fields, innerCode, isShowQuotationInfo, quotationPrice, quotationUpdownRate, inner and outer, with plain getters and setters, matching the existing style. All of them are Strings, including the show flag, which is consistent with how the class stores its other scalar values such as limitDown and dayRange. They default to null, so callers must tolerate null when a response lacks them. Whatever fills this object (a parser or JSON mapping) probably needs a look so the new values actually get populated, and the matching keys must line up if mapping is by name. A test should check that each setter round-trips through its getter and that a freshly built object leaves the new fields null.